MeActivity2 reads and writes the "rate us" upsell click flag through Prefs.d and Prefs.i. These are opaque one-letter aliases for the boolean getter and setter, so the code is hard to read. The call sites should use clearly named methods, and the cryptic aliases should go away.

In MeActivity2, the click handler stores "rate_us_upsell_clicked" under "me_feature" through Prefs.i. isRateUsClicked reads the same flag back through Prefs.d. In Prefs, those two methods do nothing but forward to putBoolean and getBoolean; their own javadoc says they are the same. The names tell a reader nothing, and keeping duplicate entry points just invites more of them. I will call putBoolean and getBoolean directly with the same file, key, value and default of false, then delete d and i from Prefs.

The ordering comment must keep holding. The flag is written before removeRateUsPromo, because that method only removes the header once shouldShowRateUsPromo returns false, and that check reads this same preference. Since putBoolean is exactly what i delegated to, the behavior stays the same. Before removing d and i, I still need to search the project for other callers so nothing breaks. A test should check that clicking the promo sets the flag, that isRateUsClicked then returns true, and that the header is removed.